The shared database accessor `DataStorageHelper2` has a name that says nothing about what it does, and the trailing "2" only leaves readers guessing. It should be renamed to something descriptive. Every caller, including the newspaper group table, needs to keep writing to the same database as before.

In `NewspaperGroupTable`, the insert serializes `serviceRecord.entries` to JSON in the `cids` column. It then writes the row to `newspaper_group` through the database returned by `DataStorageHelper2.getDatabase()`. The same static accessor is used across many DAOs and catalog classes, for example `BaseDao`, `PageTable`, `ExpungeTable`, `Subscription`, `Service` and `BundleCatalog`. The name `DataStorageHelper2` is the only problem here. It is a pure rename to `DatabaseHelper`, with the same static methods `getDatabase()` and `deleteOrphanedRows()`.

I'm renaming the class outright rather than keeping an alias or a deprecated subclass under the old name. An alias would keep the confusing name alive, and the callers are all internal, so they can all move at once. This file needs only its import and the one call site changed. The helper class itself and every other file that imports it must change together, or the build breaks. Behaviour here stays the same, including calling `insert` on the returned database without a null check. No new test is needed beyond confirming that the project compiles and that existing database tests still pass.